The star rating view misbehaves in several ways. The click bounce and the per-star pop animations run but never change how the stars look. During the rating animation the fifth star changes colour at the wrong moment. Each rating animation leaves its end handling behind, so it piles up over repeated taps. Calling setRating from code behaves as if the user had tapped. Touch hit-testing depends on whatever size a star was last drawn at. Right-to-left layouts can produce a rating of zero or less and draw the stars offset when there is left padding or the star size differs from the drawable's natural size. All of this should be fixed.

Today clickScaleUpAnimator, clickScaleDownAnimator and the star1..5 up/down animators are ObjectAnimators built from the property names "clickScale" and scaleStarN. ObjectAnimator finds its setter by reflection, and the setters on those properties are private, so the animators tick without writing anything. The comment above clickScaleUpAnimator says renaming the property would break the animation, but the real problem is that the setter can't be reached at all. I could make the setters public, but that exposes animation internals on an open class. Instead I'll add an update listener to each animator that assigns animatedValue to the matching property, and rewrite the comment to say that is how the values get applied. The ObjectAnimator targets can stay as they are. Durations, start delays and interpolators are unchanged.

The fifth star has a copy-paste slip. In the star5AnimatorSet setup, the listener that puts rating5Drawable into currentRatingDrawableList[4] is attached to star4UpAnimator. Star 4 ends up with two end listeners, and star 5's colour flips when star 4 peaks. It should hang off star5UpAnimator, like the other stars, which swap their drawable at the peak of their own up animation.

startRatingAnimation calls addListener on ratingAnimatorSet every time it runs, so the listener that resets animating gets added again on each run. Clearing the set's listeners first keeps exactly one. removeAllListeners on the set should only clear listeners registered on the set itself, not the per-star listeners on the child animators. I still need to check that nothing else registers a listener on ratingAnimatorSet, because that listener would be dropped too.

setRating currently goes through the same applyRating call that a touch uses. I'll pass false as the second argument so a programmatic rating skips whatever that flag enables, probably the animation or the user-change callback. I need to confirm what the parameter means and that the one-argument touch call still gets the true default.

For hit-testing, dispatchTouchEvent takes the slot width from ratingBackgroundDrawable.bounds.width(). Those bounds are whatever the last draw call set, including the click and star scale, so the slot size drifts with the animation. starWidth is the stable laid-out size, so I'll use that and keep the intrinsicWidth fallback for when it is zero.

In RTL, maxStars + 1 - rating goes to zero or below once a tap lands past the last slot. Clamping with max(1, …) needs the kotlin.math.max import next to min. I'm not adding an upper clamp to the LTR branch here, and whether applyRating bounds its input still needs a look.

In drawing, the mirrored right edge is measuredWidth - paddingRight - left. left already includes paddingLeft, so the left padding is subtracted twice. Mirroring the offset left - paddingLeft fixes that. The mirrored left edge is also built from drawable.intrinsicWidth while LTR uses starWidth, so I'll use starWidth in both.

Tests should check that clickScale and scaleStarN change while their animators run. They should check that currentRatingDrawableList[4] swaps on star 5's up animation. The rating set should carry a single listener after several runs. An RTL tap beyond the last slot should give rating 1, and an RTL layout with left padding and a starWidth different from the intrinsic size should put star 1's bounds flush to the right content edge. Hit-testing should give the same rating mid-animation as at rest.